The note view screen's overflow menu (edit, share, remove) has its click handling written inline in the composable. That includes the rule for reusing or creating a share code and building the analytics parameters for a deletion. This logic is hard to test and can drift from the shared note-action code. The menu should behave exactly as it does now, but the composable should stop owning this logic.

Right now, inside NoteViewScreenWithData, each menu callback is its own lambda, and each one sets expanded.value to false. Edit sends ViewNoteIntent.EditNote with success.noteUuid. Share sends ShowShareNote when success.noteSharingCode is non-null and falls back to CreateShareNote(noteUuid, noteId) when it is null. Remove sends DeleteNote with an AnalyticsManager.NoteLogParams built from positional arguments: crossRefUuid, noteUuid, noteText, the image count and the issue types. The NoteViewActions class already builds those same log parameters, with named arguments that I'm updating to crossRefUuid, imagesCount and issues. Keeping a second positional copy here is how the two drift apart.

I'll pass NoteViewActions(onEditNote, success, expanded, n) for each callback, using 0 for edit, 1 for share and 2 for remove. That matches how the class is already constructed. A separate class per action or an enum would read better than a bare int, and I may revisit that. Once this is done, the AnalyticsManager import here is unused and should go. I still need to confirm that the class closes the menu for every selector and keeps the null-share-code fallback. A test should check that each selector emits the right intent and resets expanded, and that remove reports the image count and one issue type per issue.